The home overview test checks which cards appear and where each one opens, but it stops short of the smart fuel push. Nothing verifies that the recommended gas station card can lead to a "Smart fuel" notification that names the station and opens it when tapped. For that, the fake push server has to reach the device through the token the app registers, not through messages the test makes up itself. Extend coverage so the whole path works end to end: a long press on the station card, then a server-sent notification, then the station screen.

Today the overview test seeds a user, an SOS contact and a gas station called "Harbour Fuel". It calls StartApp.hostUpdateServices, opens the home screen, finds the OverviewFragment and checks each card's title against the screen it opens. Push tests work differently. PushNotificationsTest and CrashDetectionTest build FCM payloads with Fcm.activity and pass them to Fcm.deliver. The token test calls ShadowFirebaseMessaging.issue and then creates FcmMessagingService through Robolectric by hand to call onNewToken. The fake server never learns a token, so it cannot push anything. That is why the smart fuel flow, which starts on the server side, cannot be tested.

My plan is for the fake server to own message building, so server.activityMessage replaces Fcm.activity in the existing tests. I also want Fcm.issue to cover both steps, setting the shadow's token and handing it to the messaging service, so tests stop starting the service themselves. I could keep the two-step pattern from the token test and copy it into HomeTest. But copying it would duplicate that pattern, and a single helper keeps the token path the same in every test. In HomeTest I issue "fcm-token-1" after hostUpdateServices. Then I wait until Preference.FCM_INSTANCE_ID_FOR_OLD_SENDER_ID is set, which shows the app stored it, before I open home. Otherwise the server might have no token when the push is triggered, and the test would fail only some of the time.

The trigger is a long press on btn_action of the card titled "Recommended gas station", and I find that card by its index in the collected titles. I still need to confirm how that long press reaches the server. It probably calls an endpoint that makes the fake server send its smart fuel message to the registered token. Delivery is asynchronous, so I wait for a notification whose EXTRA_TITLE is "Smart fuel" before I check anything. Then I use single, so a duplicate post fails the test.

The test should pin down three things. The notification text contains "Harbour Fuel". Its contentIntent, read through shadowOf as savedIntent, names a component that can really start. Building that activity from the saved intent shows the station, which I check by waiting for StartApp.describe to contain "Harbour Fuel". I load the class by name instead of naming a specific activity, so the test holds whatever screen the app picks for a station. The two imports that PushNotificationsTest no longer uses should be removed along with the helper change.